When a group notice message longer than 500 characters is bound to a recycled list row, the delayed text update can land after that row has been rebound to another notice. The row then shows the wrong content. Each row should always show the notice it is currently bound to.

Right now, when binding a group notice, the provider builds a SpannableString by calling filterAll on the @all tag plus the content. If the view already has a handler and contentLength is over 500, it posts a Runnable that calls setText 50 ms later. Otherwise it sets the text right away. Rows get recycled while scrolling, so tvMessage may be rebound to a different notice within those 50 ms. That newer bind may even set its text at once. When the stale Runnable then fires, it overwrites the row with the old notice's text. Nothing ties the pending update to the bind that posted it.

I plan to store str on tvMessage as a tag under R.id.rce_notice_text on every bind, long or short. The Runnable then calls setText only if the view's tag is still that same instance. Comparing by reference is deliberate, since two binds of identical text still count as different binds. I also need to check that rce_notice_text exists as an id resource. Removing pending callbacks is another option, but it would need a handle on the Runnable, and the tag check is simpler. A test should bind a long notice, rebind the view to a short one, let the delay run, and assert the short text stays.